Toolbox statistics from the result screen need to be labelled with the same tool names that the toolbox tiles use. The toolbox configuration is being reorganised so that one table holds each tool's index and name in display order. The result screen still asks for tool names through the old lookup. Its completion, save, HD-save and share events, and their "template photo" variants, should keep reporting one readable name per tool index. An index with no name should still produce a usable label, not break the event. Dashboards depend on these labels staying consistent.

Right now, when toolboxIndex is greater than zero, ResultActivity logs a "工具箱" event for the total and another under the tool's own name. It does this at four points: entering the page ("完成"), saving ("保存"), HD-saving ("高清保存") and sharing ("分享"). When haveUseToolboxDemo is also positive, it logs a matching "首页工具箱" event with the "模板照片_" prefix. Every per-tool label comes from ToolboxConfig.getToolboxName(toolboxIndex). The reworked ToolboxConfig does not have that method any more, so these call sites have to move to the new name lookup.

The new ToolboxConfig keeps a single static table that pairs each tool index with a name, for example 1 with "Cutout", 101 with "Collage" and 100 with "Shop". It builds the tile list from that table and gives a static getToolName(int) that searches the same rows. I'd rather the stats use that one source than keep a second name mapping in ResultActivity or elsewhere, because two mappings will drift apart as tiles are added or reordered. The lookup is static and does not depend on the instance's tile list, so calling it from the activity costs nothing beyond a short linear scan. The change is a straight rename at all eight call sites. The event categories, the actions and the toolboxIndex and haveUseToolboxDemo conditions all stay exactly as they are.

On edge cases: the toolboxIndex > 0 guard still decides whether any toolbox event fires, so zero and negative indexes never reach the lookup from here. For a positive index that is not in the table, getToolName returns the index as a decimal string. The event then still carries a distinct label instead of null. The featureName branches are untouched.

Other places in the project probably still call the old name method, such as the toolbox screen or the home-page demo entry. They need a look, so that every caller is moved over and nothing still refers to a method that no longer exists. It is also worth checking whether the new names match the strings the dashboards already expect. If they don't, historical event labels would split.

A test should pin down that getToolName returns the table's name for several known indexes, including the out-of-sequence ones like 100, 101, 11 and 12. It should also check that an unknown index comes back as its number in string form. And it should confirm that getToolboxItems lists the tiles in the same order as the table, with names that match what getToolName reports for each index.